The score screen that lets a player pick their name one character at a time spells out the full set of allowed name characters in about a dozen places. The input filter for the name fields keeps its own private copy of the same set. Nothing ties these copies together. If someone changes the allowed characters in one place and misses another, the up/down buttons, the digit fields and the filter will disagree, and names will be garbled or stored wrongly. The allowed character set should be defined once and shared by the filter and the score screen, with no change in behaviour.

Right now `Score` handles the player name as an array of indexes, `charIndex`, into a fixed alphabet: "-*+_!0123456789?" followed by the lowercase and uppercase letters. That alphabet is written out as a literal everywhere the code moves between a character and its index. That includes the initial decode of `MonkeyBanana.playerName`, the eight digit fields on the fourth line, the read-back loop that rebuilds `cs`, and both the increment and decrement handlers, which each look the character up and then turn the index back into text. `CharacterFilter`, which is attached to the fields through `inputFilters`, holds the same string as a private constant and uses it to decide which typed characters to keep.

The problem is duplication, not a wrong result. All the copies agree today, so names work. But the mapping is only correct if every copy is byte-for-byte identical. If one literal is edited, the decrement handler could map an index to a different character than the increment handler, or the filter could accept a character the screen can't encode. That breaks name editing without any error being raised.

The filter already owns the canonical string, so the simplest fix is to widen that constant from private to package-private and have `Score` read it. Both classes are probably in the same package, since the score screen constructs the filter directly, but that should be confirmed before I rely on it. I'm not making it public because nothing outside the package needs it. I'm also not adding a new constant in `Score` or a shared constants class. That would still leave two owners unless the filter were rewritten to use it, and keeping the filter as the source of truth means the rule for what a name may contain lives in one class. Each `substring` call keeps its current bounds, and only the receiver changes, so indexing is exactly as before.

There are a few edge cases to keep in mind. The loops run to `numChar`, not to the string's length, so `numChar` is a second, independent statement of the alphabet size. It still needs a look to confirm it matches the string's length, and ideally it would be derived from it, otherwise a future change to the alphabet would still go wrong here. The increment and decrement handlers default `charIndex[chrnum]` to 3 when the current text isn't found, which is the '_' position in the current alphabet. That fallback quietly depends on the ordering too. Also, the first-line decode of `playerName` assumes every character is in the set, and a character that isn't found leaves whatever index was there before. I'm leaving that behaviour alone here.

Beyond the visibility change in `CharacterFilter`, every reference in `Score` has to switch over: the four lookup loops, the eight fourth-line fields (the hand-built first one and the seven created through `createDigitField`), the name rebuild, and the two index-to-text conversions. After that, a search for the literal should turn up only the one definition.

A test should check that the behaviour is unchanged. Decoding a name into indexes and encoding it back should give the same string. Stepping a digit up or down should land on the neighbouring character in the alphabet. Every character the filter lets through should map to a valid index on the score screen. A guard test that `numChar` equals the alphabet's length would catch the remaining hidden dependency.